The text appearance loader looks up its styleable arrays and attribute indices through a `MaterialStyleable` holder. The widgets touched in the same change look theirs up through `MaterialAttr`, `StyleableAttrs`, `StyleRes` or `AttrRes`. Those holders are not the library's generated resource class, so the references can drift from the real declared attributes, and the code is inconsistent across files. Every such reference should come from the Material library's generated resources (`com.google.android.material.R`). Then the attributes read match the declared styleables, and the text appearance code uses the same source as the rest of the library.

The `TextAppearance(Context, int)` constructor opens two typed arrays on the style id. The first uses the `TextAppearance` styleable and reads text size, text color, hint and link colors, text style, typeface, font family, textAllCaps and the shadow attributes. The second uses `MaterialTextAppearance` and reads `android_letterSpacing` only. Every array and index currently comes from `MaterialStyleable`. Its values have to agree exactly with the order of the declared styleables, and it is a separate class that nothing ties to the generated resource table.

The need is consistency and correctness. The other widgets in this change use several different holders: `MaterialAttr`, `MaterialStyleable`, `StyleableAttrs`, `AttrRes` and `StyleRes`. The `MaterialThemeCheckBox` also goes through `CommonUtils` for colors. A hand-kept index table can fall out of step with the aapt-generated `R.styleable`, and `TypedArray` would then quietly return the wrong attribute at each index. So I import `com.google.android.material.R` and switch every reference to `R.styleable.TextAppearance_*` and `R.styleable.MaterialTextAppearance_*`. I keep the same index names, so each read lines up with what it read before.

I could keep `MaterialStyleable` and make it delegate to `R`. That still leaves an extra layer and another name for the same thing, when everything else moves to `R` directly. Importing `R` is simpler, and it removes the need to keep a second table in sync.

The logic in the constructor must not change. The app-namespace `fontFamily` still wins over `android:fontFamily` when both are set. `getResourceId` still returns 0 for a plain family name, and `fontFamily` then holds that name. The typeface default of 1 stays and maps to SANS_SERIF. The hint color, link color and textAllCaps reads still throw their results away, and I leave that alone. `hasLetterSpacing` still comes from `hasValue`, because a letter spacing of 0 cannot be told apart from a missing attribute. The first array is still recycled before the variable is reused for the second one. None of this depends on which class supplies the constants. It does depend on the `R` indices meaning the same attributes, and that holds as long as the index names match.

Other files change with this one. `MaterialRadioButton`, `MaterialThemeCheckBox`, `RadialViewGroup` and `CalendarStyles` get the same import and the same swap from `MaterialAttr` or `AttrRes` to `R.attr`, from `MaterialStyleable` or `StyleableAttrs` to `R.styleable`, and from `StyleRes` to `R.style`. In `MaterialThemeCheckBox`, theme colors move from `CommonUtils.getThemeColor` to `MaterialColors.getColor`. Once nothing uses the old holders, they can probably go. I still need to check the rest of the project for remaining references before removing them. I also need to confirm that the `R` class has every styleable entry used here, such as `MaterialTextAppearance_android_letterSpacing` and `TextAppearance_fontFamily`.

A test should build a `TextAppearance` from a style that sets a known size, color, shadow values, letter spacing and both font family attributes. It should check that each field matches what the style sets and that the app `fontFamily` wins. A second style without letter spacing should leave `hasLetterSpacing` false. A third case should set only `android:fontFamily` to a plain name and check that `fontFamilyResId` is 0 and `fontFamily` holds that name.